Upgrade notes attached during report specification upgrades currently get their severity as a bare literal `1` at every call site, across many pipeline elements. A reader can't tell what the `1` means without looking up the notes API. The same value is also easy to mistype or let drift between classes. I want these calls to state their severity by name, as warnings, so the intent is obvious and stays consistent. Behaviour must not change.

In this class, RefQueryCheck, two places attach upgrade notes. The first is where a referenced query is created: it attaches the RSU_SPC_REFQUERY_CREATE_QUERY note to the new query element. The second is where the refQuery attribute is removed because the query doesn't exist: it attaches the REMOVED_QUERY_NONEXISTENT note to the referring element. Both pass the integer `1` as severity to addUpgradeNote. The same pattern appears in other pipeline elements and tools: ListColumnRowSpanRemover, FactCellStyleToFactCell, CrosstabIndentation, DanglingReferenceConditionalStyleCases, ExpressionLocale, and the text item refVariable handling. Some of these use the four-argument overload that takes a trailing boolean.

The messages package already has a Message type. I'll reference a named severity on it, Message.SEVERITY_WARNING, and import Message in each file. Defining a private constant per class would only scatter the meaning again. Changing addUpgradeNote's signature to an enum would be a wider API change than I want for a readability fix. The one thing I must confirm is that SEVERITY_WARNING equals `1`. If it doesn't, every note changes severity and downstream filtering or report output moves with it. The translated-message comment logic in the create path doesn't depend on severity, so it needs no change. A test should upgrade a spec with a dangling refQuery and one with a missing query. It should then assert that the resulting notes carry the same severity value as before.